The dialog builder and the screen-DPI helper use bare numbers: a theme id of 5 and a 160 baseline density. Readers have to guess what they mean. They should use the platform's named constants instead, with dialogs and reported DPI behaving exactly as they do now.

Right now, on Lollipop and later, the dialog helper calls AlertDialog.Builder(context, 5). Only a comment explains that 5 is a theme id. The DPI helper returns metrics.density * 160 cast to an int. Both numbers match platform constants: THEME_DEVICE_DEFAULT_LIGHT is 5, and DisplayMetrics.DENSITY_DEFAULT is the 160 baseline. Swapping them in keeps the behaviour the same and makes the intent readable. The shared createBuilder helper already passes THEME_DEVICE_DEFAULT_LIGHT, so this brings the two builders into line. I only need to add the DisplayMetrics import.

I'm leaving the LOLLIPOP guard and the pre-Lollipop fallback to the plain builder as they are, because changing them would change behaviour. The comment about theme id 5 being passed as a raw number will no longer match the code, so it needs a look. A test should check two things. A density of 2.0 must still give 320 and 1.5 must give 240, so the truncation stays the same. The Lollipop builder must still get the device-default light theme.